The broadcast receivers no longer build against the project's current classes. The trip-data speed handling still refers to the old J-Bus SPN type, and receiver registration goes through the compat helper instead of the platform context. Receivers should register on the application context directly, staying non-exported, and speed handling should use the telematics SPN type.

Right now the trip-data branch iterates `tripDataEvent.getSpnList()` as `obd.JBusSpn` and switches on `getCategory()` to find the speed SPN. `setupReceiver` registers through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The SPN type now lives at `app.telematics.JbusSpn`, so I switch the import. `getSpnList()` probably returns an untyped list, so I cast it to `java.util.List<JbusSpn>` in the loop. That cast is unchecked, and I still need to confirm that the event really carries `JbusSpn` elements, including `getCategory()`. Otherwise it fails at runtime rather than at compile time.

For registration I call `registerReceiver` on `BaseApplication.getAppContext()` with `Context.RECEIVER_NOT_EXPORTED`. The same edit goes into the other receivers, so they all register one way. The BT add-on actions stay internal, and `receiverRegistered` is still set afterward. This file needs `android.content.Context` imported, and the `ContextCompat` import is probably no longer needed. The three-argument platform overload needs API 26, so the minimum SDK needs a look. A test should check that speed SPNs are still read per category and that the receiver gets DATA_RECEIVED from within the app.